The data builder classes under the operations.type package are written against Apollo symbols with opaque names like C0_2, K_2 and N_2, and call methods such as c(), g() and b(). They are unreadable and do not line up with the named Apollo data-builder API. Every builder, including PriceWithVatPercentageQuery, should use the readable Apollo names, with no change in behaviour.

Today PriceWithVatPercentageQuery extends C0_2<OperationResult>, takes a K_2 for its scalar adapters and carries the N_2 annotation. Its three value maps (amount, vatAmount, vatPercentage) all point at the map returned by c(). init sets the type name through g("PriceWithVatPercentage"), and b() wraps c() in an OperationResult. The calls themselves are probably fine. The trouble is that nothing here explains itself. Judging from how each is used, these are probably ObjectBuilder, CustomScalarAdapters, DataBuilderDsl, the __fields map, the __typename setter and build().

I am doing a direct rename, not wrapping the opaque names in aliases, because aliases would keep the meaningless names alive. Each property map has to stay the same shared __fields instance, since the getters read by property name through map delegation. The typename string must not change. build() still has to override the base method. The sibling builders (DiscountBuilder, DeviceQuery, ClientUrisQuery and the rest) get the identical treatment, and any callers of b() still need a look. A test should build each object and check that the stored values and the __typename survive into the built result.